After a song is deleted, the playlist handler refreshes the song list, the queue and the song menu list through calls to a method named c(). It is unclear what that call does, and the code is hard to read and maintain. The refresh after a deletion should use the standard, readable list-refresh call, so the lists visibly update once the song is gone.

In the handler's delete paths, the code first removes the song from the backing list. In the playback callback's songListAdapter and queueAdapter it removes by owner.selectedSong. In songMenuListener it removes by owner.selectedIndex. Each path then calls c() on that adapter, and the adapter paths go on to call updateCounts(). From context, c() is meant to redraw the whole list after its data changed, but the name says nothing. The other code being reworked with this handler treats these adapters as RecyclerView adapters. There the no-argument c() becomes notifyDataSetChanged(), the one-argument c(int) becomes notifyItemChanged, and the list's a(int) becomes scrollToPosition. So here I use notifyDataSetChanged() on songListAdapter, queueAdapter and songMenuListener.

I considered notifyItemRemoved for a finer animation. The adapter paths remove by object, though, and never compute a position, so a full refresh is the honest match for what the code does now. It also keeps behaviour the same. I still need to confirm that songMenuListener really extends an adapter type that has notifyDataSetChanged. Its name suggests a listener, so that is worth a look. A test should pin down that deleting a song from the song list, the queue or the menu list leaves the shown list one row shorter. It should also check that the counts update.